The paging handler in USTopView updates the score list in two places, once for a short page and once for a full page. That makes it easy to change one path and forget the other. I want the list update written once, with paging behaviour unchanged.

Right now, after reading `appendList` from the JSON helper, the code branches on `appendList.size() < 20`. The short-page branch calls `scoreAdapter.setData` and `notifyDataSetChanged` only when the list is non-empty. Then it sets `endText` on the footer and takes 20 back from `pageOffset` if that is at least 20. The full-page branch makes the same two adapter calls unconditionally, restores the selection from `lastVisibleItem` and `visibleItemCount`, and shows the loading text. In the else branch the size is at least 20, so "non-empty" always holds there. That means one guarded update before the branch behaves exactly like the two copies.

I'm hoisting the guarded update above the `if`. Each branch keeps only its footer, offset and selection work. I'm also rewording the comment so it says the rows are added before the end is marked. An empty page still must not touch the adapter. Nothing else needs to change. A test should check three things. A page of 0 rows leaves the adapter alone and shows the end text. A page of 5 rows adds them and lowers `pageOffset` by 20. A page of 20 rows adds them and keeps the scroll position.